The organization sync flow's messages (department download failed, user download failed, sync succeeded, sync failed) must keep going through the organization core's own toast handling. The download and sync callbacks are anonymous classes, and if their supertypes also carry a method called showToast, the messages may go elsewhere, break the build, or never reach the user.

Inside the anonymous callbacks, the error overrides taking a BaseDownloadTask and a Throwable, and the final success/failure block, showToast is called without a qualifier. Java looks a method name up in the innermost class first. If the anonymous class's own type or anything it inherits declares a showToast, lookup stops there. The outer OrganizationCoreImpl method is then never considered, even when the inner signature doesn't fit. The other files in this change probably give one of these listener or task types such a method, so the bare calls become ambiguous in intent or fail to compile.

Qualifying each call with OrganizationCoreImpl.this is the narrowest fix. It keeps the current behaviour explicit without renaming the outer method or touching the listener hierarchy. hideSyncLoading stays unqualified, and I should check it isn't shadowed the same way. A test should run a failed department download, a failed user download, and a finished sync in both outcomes, and confirm the core's toast shows the matching string resource.